The shadow and reflection helpers in the Drawing class use misleading local variable names. Shadow-distance values are converted from EMU to points (磅) but are stored in a variable named as if they were centimetres. Reflection effects are held in variables called "shadow". One local is spelled "dirobj" against the usual camelCase. Anyone reading or extending these methods can mistake the unit or the effect type. I want the names to say what the values really are, matching the sibling text-box and inline-shape helpers, without changing any returned string or behaviour.

Today the shadow-distance method in Drawing takes the dist of the outer, inner or preset shadow, whichever is present, and divides it by 12700.0. The comment above it says that is the EMU-to-point conversion, and the result is formatted as "%.2f 磅". Each of the three branches still stores that value in a local named distCm, which suggests centimetres. That is exactly the confusion I want gone, because the other file's getShapeYinYing really does compute centimetres by dividing by 360000.0, also into a local named distCm. With two methods computing different units under the same name, a reader can't tell which unit a distCm holds without checking the divisor. I'll rename the point-valued locals to distPt and leave the true centimetre ones alone.

The two reflection methods, getShadowPreset and the endPos-based one, fetch a CTReflectionEffect through getReflectionEffect but call the variable "shadow". It sits right beside methods where "shadow" really is a CTOuterShadowEffect, so the name hides which effect is being read. I'll rename it to reflection in both places. In the preset-shadow direction code and in getShadowPreset the local is "dirobj"; I'll make that dirObj so it matches the distObj and blurRadObj already declared next to it in the preset-shadow code.

I'm choosing renames over pulling the repeated EMU-to-point arithmetic into a shared helper. The goal is clarity with zero change in behaviour, and a helper would mean touching every call site in several classes for no functional gain. The same renames go into the inline-shape helpers and TextInfo so all three places read the same way. There I'll also drop the redundant (double) casts, since dividing by a double literal already promotes the operand. None of this changes the logic. The null checks and return values ("无", "无预设", "无大小") and the format strings all stay as they are. One odd spot remains: a dirObj built by casting to a primitive long can never be null, so the null check in those ternaries is dead. That is outside the scope of a rename, and I'll leave the expression intact.

Since behaviour shouldn't move, tests only need to pin the existing outputs. A shadow dist of 12700 should still give "1.00 磅" for the outer, inner and preset shadow cases alike. The reflection direction string and the endPos-derived size should come out unchanged, and a missing effect should still return the same placeholder strings. The main check is that the project compiles with every reference updated consistently.